The quote-parsing loop in QuoteMainActivity names each JSON element `person`, although the objects are quotes. This misleads anyone reading the code. Local names should describe the data, matching the cleanup of similar names elsewhere in the app. Parsing behavior must stay the same.

In the response handler, QuoteMainActivity builds a JSONArray from the response. For each index it takes the object into a local called `person`, reads "id" as an int and "aid", "type", "text" and "image" as strings, builds a QuoteDetail and adds it to `quotes`. Nothing there is about people, so the name probably came over from an older template. I'll rename it to `object`, the same name I'm using in the matching loop in QuoteAuthorActivity, so both parsers read alike.

It's a pure rename. The keys, the getInt/getString calls and the comment about one bad entry aborting the whole parse all stay as they are. I'm not making the parse tolerant of missing keys here. I need to check that no other use of `person` remains in the method. A test only has to confirm that a valid array still produces the same QuoteDetail list, and that an entry missing a key still fails the same way.